In the remove-all-adaptations method of ParallelStepImpl, the local snapshot is named `temp_els`. That name hides its purpose: it holds the removed elements, and it is also the list sent in the REMOVE_ALL event. Give it a name that says what it holds, and do the same across the other generated model classes so they read alike.

Today the method throws if the object is read-only. Otherwise it reads the `adaptations` getter into `temp_els`. The comment says the getter returns a copy. The method then walks that copy and calls `removeInboundReference` with `Constants.ref_adaptations` on each element, clears `_adaptations`, and, when `fireEvents` is set, passes the same list as the payload of a REMOVE_ALL REFERENCE event. The logic is correct. The only problem is the name. `temp_els` makes the list sound like scratch space, but it is really the snapshot the event depends on after the clear.

I'm renaming it to `removedElements` and updating the comment that mentions it. I'll make the same rename in StepImpl, NamespaceImpl, AdaptationModelImpl, InstanceImpl and DictionaryImpl. The change is purely a rename and changes no behaviour. No test is needed beyond the existing ones still passing. If anything, a test could check that the REMOVE_ALL event still carries the elements that were cleared.